The payment screen has the billing return address, the payment gateway's form address and the merchant login written inline as string literals. These are deployment settings: they differ per provider and per environment, and the app's other settings, such as the server URL, already live in one shared place. Today, changing the merchant or pointing the app at another billing page means editing the payment screen's code. The payment screen should take these values from the app's shared configuration. The payment flow must behave exactly as it does now, including returning to the main screen when the billing page loads.

Inside the `onPageStarted` override of `PayFragment`'s WebView client, a local `okUrl` holds the billing page address. The code checks that the loaded URL is at least as long as `okUrl`, then compares its first `okUrl.length` characters with it. In effect this is a prefix match. On a match it calls `openFragment` with a new `MainFragment`, which ends the payment flow. Further down, an auto-submitting HTML form is built. Its `action` is a literal gateway address, and its `MerchantLogin` hidden field is a literal merchant name. None of these belong in the fragment. The project already imports `SERVER_URL` from the shared `com.gardavan.infogis` package, and the same pass moves the token key and the refresh interval there, so these three values should follow.

I'll add three top-level constants to that package: `LK_URL`, `ROBOT_URL` and `ROBOT_MERCHANT`. String resources were the other option. They would need a `Context` lookup inside code that builds a Kotlin string template, and they would not match how `SERVER_URL` is handled. Plain constants keep all the deployment values together.

The prefix check must behave exactly as before. I'll keep the length guard and the `substring` comparison and only swap `okUrl` for `LK_URL`. Switching to `startsWith` would be tidier, but this change is about configuration, not logic. The constant's value has to be character-for-character what `okUrl` was, trailing slash included, or the match rules change. The gateway address and merchant login are inserted into HTML attributes without `TextUtils.htmlEncode`, unlike the data fields. That is acceptable only because they are fixed values without quotes, so I should keep them that way.

A test should pin down the navigation rule. A URL that equals the billing address, or extends it, opens `MainFragment`. A shorter URL, or one that differs within the prefix, does not. A second test should check that the generated form HTML posts to the configured gateway address and carries the configured merchant login, with the other hidden fields unchanged.